Several fields and one accessor in GameEngine have names that say something different from what they hold. The level's score is called a "bonus" score. The start-of-level sequence is called a "bonus intro". The continue-offer dialog is called a "stage" dialog. The game-mode getter is named as if it returned a stage. The slice particle emitter is called a state flag. The sound setting is called "bonus enabled". Anyone reading the engine, the view or the tests gets misled by these names. They should match what each thing actually is, and the behaviour should stay exactly the same.

GameEngine keeps its per-level state in public static fields that GameView and the tests read and write directly. `bonusScore` is zeroed when a level starts, and it grows by `removed * 10 * Math.max(1, cascade)` each time cells are cleared. That makes it the plain score, not a bonus. `bonusIntroStep`, `bonusIntroProgress` and `bonusIntroTimer` drive the start sequence: a tap at step 0 sets step 1, and the comment says pausing is refused in steps 0..7. `stageDialogOpen` gates the continue offer that appears when swipes run out. `getStage()` simply returns `mode`. `stateFlag` is a ParticleEmitter that emits the `sliced` sprites. `bonusEnabled` is loaded from the "gamesound" preference. Probably `remainingLifePurchase` likewise means the amount a continue grants. Every one of these names points a reader the wrong way.

I want a pure rename with no behaviour change. The new names follow what each thing is: `score`, `introStep`, `introProgress`, `introTimer`, `continueDialogOpen`, `continueAmount`, `sliceEffect`, `soundOn`, and `getMode()`. I will not wrap the fields in accessors. The view and the tests set these fields directly, for example setting the score to `target - 10` to force a win, so adding encapsulation now would widen the change well beyond a rename. I also will not keep the old names as aliases. Two static fields for one value would drift apart.

Several places have to move together. GameEngine holds the declarations, initialisation and reset. GameView reads them in the hint and intro tap handling, the mode-9 checks, drawContinueOffer and its touch gating. GamePlayTest and GameModesTest refer to the old names, and other files that are not open may too. Because the names are static field and method references, any reference I miss fails to compile rather than misbehaving quietly. I still need to look for uses through reflection or in strings. The preference keys, such as "SwipedFruits2v1.0.0_levelhint" and KEY + "gamesound", must stay unchanged so saved data is still read. GameView already has its own `getMode()`, so I have to keep `GameView.getMode()` and `GameEngine.getMode()` clearly apart at each call site. One test asserts both on neighbouring lines.

The existing tests should pin down that nothing changed. Starting a classic level should reach intro step 8. One swipe should yield a score of at least 30. Setting the score to `target - 10` should win, and the stored level score should equal `score`. Running out of swipes should open the continue dialog, and buying a continue should close it with three swipes left. Mode 9 should report 9 from the engine's mode accessor. These keep their assertions and only switch to the new names.